The presenter factories in the home and service packages are typed against a single-letter interface, `a` from `f.a`, whose meaning is unclear. A reader cannot tell what contract they fulfil, and they cannot be handed to code that expects standard injection providers. EnterpriseFeaturesPresenter_Factory should take and expose its DataManager source, and itself act, as a standard `javax.inject.Provider`, with its behaviour unchanged.

Today EnterpriseFeaturesPresenter_Factory implements `a<EnterpriseFeaturesPresenter>`. It stores an `a<DataManager>` passed through its constructor or `create`, and its static `provideInstance` builds a fresh EnterpriseFeaturesPresenter from `mDataManagerProvider.get()`. The class comment says each `get()` yields a new presenter and no instance is kept. Nothing about that behaviour is wrong. The trouble is only the type: `a` tells a reader nothing, and it ties the factory to that odd interface. I am switching every occurrence to `javax.inject.Provider`: the implemented interface, the field, the constructor, `create` and `provideInstance`. The bodies stay as they are.

I am changing only the type names rather than adding an adapter around `a`. A wrapper would keep the unclear type alive and double the indirection. This must be done across all sibling factories at once, or callers would be passing mixed types. The Community, Party, Order, Main, Message and LeaderShip factories get the same treatment. The raw `implements a` in some of them becomes a properly parameterised `Provider<X>`. Whatever module or component constructs these factories probably still passes `a` instances and needs a look. A test should check that the factory is assignable to `Provider<EnterpriseFeaturesPresenter>`, and that two `get()` calls return distinct presenters, each pulling the DataManager from the source again.